Several activities use meaningless or misleading parameter and variable names, which makes their event handlers hard to read and easy to misunderstand. In the balance list screen, the pull-to-refresh callbacks take `arg0`. The scroll check calls its "past the header rows" flag `onTop`, which means the opposite. The tab-change callback calls the tab index `codee`. Life service and help list have the same `arg0..argN` problem. These names should say what each value is, and behaviour must stay exactly as it is.

In the balance list activity, `onPullDownToRefresh` and `onPullUpToRefresh` receive the refresh view as `arg0`. `onScrollStateChanged` computes `onTop` as `getFirstVisiblePosition() > getHeaderViewsCount()`. That is true when the first visible row is beyond the headers, so the name `onTop` says the reverse of what the value means. Anyone reading the early return `!idle || !onTop || ...` would likely misread when paging fires. `onStatusCode` takes the selected tab index as `codee`. It compares that index to 0, 1 and 2 to send the 全部/收入/支出 tracking events, then stores it in `currentTab` and indexes `itemLists` with it.

The fix is a pure rename. I'll use `refreshView` for the pull callbacks, `pastHeaders` for the scroll flag and `tab` for the status callback. I keep every comparison exactly as it is, including the strict `>` against the header count and `>= -3 + getCount()`, so paging and tab caching behave the same. I'm not restructuring the tab `if/else` chain into a lookup, because that would mix a behaviour-adjacent change into a naming cleanup.

The same cleanup applies elsewhere:
- `LifeServiceActivity` becomes `savedInstanceState` and `parent/view/position/id`.
- `HelpListActivity` becomes `groupPosition`/`childPosition` and the rest.

These are overrides, so only local names change and the signatures stay compatible. No new test is needed, because the existing behaviour is what should stay fixed. It's still worth checking that paging triggers near the end, that tab switching fires the same tracking events, and that help groups still expand one at a time.